The procurement screens treat the currency id 1 as meaning RMB/CNY, and that bare number is scattered across defaults and comparisons. It should be replaced with one named meaning, so the CNY check is readable and cannot drift between screens when currency handling changes.

Right now `initCurrency` in `RedactProcurementActivity` falls back to `MultiCurrency(1, "人民币", "CNY", "￥", 1.toBigDecimal())` when `CurrencyHelper.getMultiCurrency` returns null. The same literal 1 acts as the default id in `FreightPLayout`, `MaterialInfoAdapter` and `SpecialPriceLayout`. In `MaterialInfoAdapter` and `SpecialPriceLayout` it is also what the code compares against to decide whether the secondary RMB text gets hidden. Nothing ties these 1s together, so a reader can't tell the id means CNY, and a single missed spot would quietly break the hide-RMB logic.

I'll use a shared `CURRENCY_TYPE_CNY` constant in the helper package next to `CurrencyHelper`, and use it for every default id, `?:` fallback and `when`/`==` comparison. I'm not going as far as a shared default-`MultiCurrency` factory, because the layouts build their defaults with different `BigDecimal` forms. The constant has to keep the value 1 so behaviour doesn't change. A test should check that a null or CNY currency still hides the RMB view and that any other id still shows it.